When a sector or object name contains characters such as &, < or a double quote, saving writes them into the language file unescaped. The resulting .lang file is not well-formed XML, so the names are lost on the next load. Separately, a user's language file that holds only some pages, for example object names but no sector names, blanks every sector's name and description for that language instead of leaving the earlier ones in place. Names should survive a save and reload exactly as typed, and a partial language file should replace only the texts it contains.

Right now `Sector` writes `getName(lang)` and `getDescription(lang)` straight between `<t id="...">` and `</t>`. The object-name writer in `NameReader` does the same with each entry's value, and the generic attribute writer in `XObject` puts `entry.getValue()` inside double quotes. Any &, <, > or " in user text therefore lands in the file as raw markup. On the read side, the `NameReader` step that assigns sector texts calls `setName` and `setDescription` with `sectorNames.get(id)` for every sector. A file with no entry for an ID hands back null and overwrites whatever an earlier file set. Because `.xml` and then `.lang` are parsed one after the other for each language, the last file that exists decides every sector text, even when it carries no sector page.

For the escaping I want a single static helper on `XObject`. It turns &, <, > and " into entities and returns an empty string for null, so every writer escapes the same way. The sector writer, the object-name writer and the attribute writer all go through it. & has to be replaced first, or the other entities get escaped twice. Turning null into an empty string also stops a sector that has no name in some language from being written as the literal text "null". For reading, the lighter fix is to leave the parse alone and have the assigning loop check `containsKey` before each setter. A later file then overrides only the IDs it actually has. The comment above the `.lang` parse has to say this too.

While I'm in the saving code, `Universe` opens an `OutputStreamWriter` per language and closes it only if `saveNames` returns normally. I'll move the close into a finally block so a failure partway through doesn't leave the file handle open. I'll also close the input stream after parsing a subtype file, and give the colour chooser its `Options` parent instead of a throwaway `JFrame`.

The test should set a sector name and the sample station's name to strings full of markup, then save and parse `galaxy44.lang` with a real DOM parser. Parsing proves the file is well-formed, and the text content must come back exactly as typed for the IDs `1020101` and `6001`. The test then writes a `galaxy49.lang` that has only page 17 with `6001` and relaunches. The station should read "Werft", and the harbor's German name should still be "Hafenlicht", which must come from an earlier source since this file has no sector page. The English name saved earlier should still be "Rock & <Roll>".